On the information search screen, tapping a search result does nothing. A user who finds an article by searching cannot open it, so search is a dead end. Tapping a result should open that article's detail page, the same as reading it from the info list.

SearchFragment's getAdapter builds a CommonAdapter over mListDatas. It binds the title, the source and the creation time into item_info_list, but it registers no click handling, so a tap on a row is simply ignored. The fix belongs in the adapter. CommonAdapter extends MultiItemTypeAdapter, which already offers setOnItemClickListener with the clicked position. I'll keep the adapter in a local variable and attach a listener. The listener starts InfoDetailsActivity with the item's id under InfoDetailsActivity.BUNDLE_INFO_ID. The id is taken from mListDatas.get(position).getId().longValue(), so it is probably a boxed Long. A null id would throw there, and that is worth a look. Long clicks return false so they stay unhandled.

In SearchActivityTest, after the search that shows "5G商用进入倒计时", tapping "swipe_target 0" should bring InfoDetailsActivity to the top. The test should then wait for that same title to appear, which confirms the right article loaded and not just any details screen.